The player module still shows a number of user-facing messages that the shared string registry has no entry for. These include the speed-change notice, the picture-in-picture control labels, purchase and coupon-redemption status messages, the buy dialog and buy-info texts, the cellular-data warnings and the ticket-use progress and failure messages. As a result these texts cannot be localized or looked up the same way as the rest of the player strings. Every one of these messages should be reachable through the same registry, so that translations and any later text changes happen in one place.

The final class PlayerStrings is a flat list of public static int fields. Each field points at a resource id under com.velreren.video.iv.R.string, for example yueyinClosingTip, yueyinClosingVipTip and yueyinTryEndTip. Player code probably reads text through these fields rather than touching R directly. The messages I'm bringing in have no matching field today. That likely means call sites hardcode the text or reach into R themselves, and either way the player can't be localized consistently.

The fix follows the existing pattern. For each message I add a public static int field that points at a new string resource in the same R.string namespace. That covers the speed-changed format string, the PiP labels for ad, rewind, play, pause and forward, the purchase check failure, the unavailable/requesting/request-failed tips, the coupon redeem states, the buy dialog message, expiry and remaining-coupon lines, the cellular size prefix and suffix, the hide-net-layer toast, the cellular play tip, the ticket-use states and the buy-info title, valid time and consumption lines. I considered a lookup map or an enum. I rejected both because the class is plain int constants, and matching that keeps call sites uniform. Some names I carry over in snake_case, such as coupon_redeeming and buy_info_title. That breaks the class's camelCase convention, but I keep the names the call sites will use rather than rename everything now.

Other work is still needed. Every referenced resource, such as speed_changed_format, pip_ad and buy_info_consume, must exist in the module's string resources, or the build fails. The format strings (speed_changed_format, buy_dialog_expire_time, cellular size prefix/suffix) need placeholders that match what callers pass in. The call sites then need to switch over to these fields. A test should resolve each field through a Context and check that it gives a non-empty string. For the format strings, it should check that formatting with sample arguments works without an exception.